The snapshot settings flag that decides whether a result broadcast is sent after a screenshot is called `mirror`, and the parameter passed down from `takeScreenshot` is called `hardware`. Neither name says what the flag does, so readers are misled. The flag should be renamed to match its job.

Today `CameraCoderBaseView.settings.mirror` holds whatever `RecorderManager.takeScreenshot` passes as `hardware` through `setSettings`. Nothing in the snapshot paths mirrors anything, and nothing selects hardware. In `CameraRecordView` and `CameraPreview` the flag is checked after a save attempt. If it is set, a result intent from `RecorderMessageReceiver.createResultIntent` is broadcast, with 1 and the path on success or -1 and null on failure, and the flag is then cleared so only one result goes out. The flag's real meaning is "report the result once", so I am renaming the field, the `setSettings` parameter and the `takeScreenshot` parameter to `reportResult`.

This is a pure rename and the behaviour should stay the same. Every read and write has to change together: the success and exception branches in `CameraRecordView`, the saved and not-saved branches in `CameraPreview`, and the settings class. Because the field is public, I still need to search for any other accesses. A test should pin down that a screenshot with the flag set sends exactly one broadcast with the right code and path, that the flag is cleared afterwards, and that nothing is sent when the flag is false.